The Hindi counting quiz picks how many pictures to show unevenly. A count of 1 comes up about twice as often as any other, and 10 never appears, even though the numbers practised run to ten. Every count from 1 to 10 should be equally likely. The ad banner on this page, as on the other learning pages, is also loaded through an unclear call. It should use the standard AdMob request so the ads load reliably.

Right now randomNumber takes random.nextInt(10), which gives 0 to 9, and turns a 0 into 1. That makes 1 twice as likely as the rest and never yields 10. The comment above the call in the question setup also says the value runs 1 to 9. I could remap only the zero to 10, but that is just another special case. The plain fix is nextInt(10)+1. It covers 1 through 10 evenly, so the branch and its "zero is turned into one" note go away. I'll also correct both comments to say 1 to 10.

Showing 10 items is the edge case to check. The question-building code fills two LinearLayouts, firstLayImage and secLayImage, with the same picture, and I haven't checked how it splits the count between them. It still needs a look to be sure ten images fit and the answer comparison accepts 10. A test should fix a seeded Random and confirm that randomNumber stays within 1..10, and that over many draws each value shows up with similar frequency.

The ad loading in onCreate goes through d_2 and a method named a, which is unclear. I'll replace it with adView.loadAd(new AdRequest.Builder().build()) and import AdRequest in place of d_2. The same replacement is needed in the other activities that load a banner, so they should all change together.